The terms-of-use and privacy-policy entries open nothing right now. Users should see the legal texts from the consent texts server in their device language. The texts should be refreshed at most once a day, and the last downloaded copy should still show when offline.

Today RemoteConfig only wraps preferences for settings like the night-mode choice. Nothing remembers downloaded legal HTML or when it was fetched. The loader needs somewhere to keep both. I'm keeping them in the same preferences rather than adding files. saveTimestamp stores seconds since the epoch, matching DateStamp's day check. getTimestamp reads with a default of -1 and returns null for negatives, so "never downloaded" counts as stale. storeLegalHtml and getStoredLegalHtml key each text by language and by the type's class simpleName.

There are edge cases. DataPrivacy(true) and DataPrivacy(false) share one key, which seems right because it's the same document. LICENCE is its own class, so it gets its own key. There is a single timestamp for all languages, so after a language switch the stored HTML can be missing while the cache still looks fresh. getStoredLegalHtml then returns null, and the loader probably falls back to assets. Tests should cover a null timestamp before any save, the round trips, and distinct keys per language and type.